On the account screen, when the balance is visible and the account data refreshes, the displayed amount stays stale. The new balance only appears after the user toggles visibility off and on again. A visible balance should update as soon as the refreshed data arrives.

Right now `textMoney` is written only inside the `toggleVisible.setOnCheck` listener. That listener reads `bankAmount` at the moment the toggle changes and shows either it or "******". When `initData` runs again, it reassigns `bankID` and `bankAmount` from `cacheData` and refreshes the adapter's details. It never touches `textMoney`, so a visible balance keeps its old text. The comment in `initEvent` even admits this.

The simplest fix is to write the text in `initData` right after assigning `bankAmount`, and only when `toggleVisible.isChecked`. That way a hidden balance stays masked. I could re-trigger the toggle's listener, but `setOnCheck` is probably a project helper, and I'm not sure how a programmatic check change behaves there. A direct guarded assignment is clearer. I also need to update the `initEvent` comment.

A test should cover two cases. First, with the toggle checked, a refresh shows the new amount right away. Second, with it unchecked, the text stays "******".